The phonebook invite request sets its retry policy through a Volley class with an unclear one-letter name, `h`. This is hard to read and ties the code to that name. It should use Volley's standard public retry policy. The 30-second timeout must stay, and the large upload must never be resent.

Right now `InvitePhoneContactsRequest` imports `com.android.volley.h` and calls `new h(30000, 0)`. The comment explains the intent: a 30 s timeout, and zero retries so a possibly large phonebook upload is not sent twice. I want that intent written against Volley's documented `DefaultRetryPolicy`. Its public constructor that takes a timeout and a retry count also takes a third argument, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third. That is probably what the two-argument form used anyway. With a retry count of 0 the multiplier should never be applied, so the timeout and retry behaviour should stay as before.

This is not a one-file fix. The same `h(...)` pattern appears in many request classes, in Java and Kotlin, with either 10000/3 or 30000/0 or 120000/0. One file also uses members with unclear names on `VolleyError`, `NetworkResponse` and the request queue, and those should move to `networkResponse`, `statusCode`, `data` and `add`. Any remaining references to `h` across the project still need a look. A test should check that the policy on `mRequest` reports a current timeout of 30000. It should also check that retrying fails right away instead of allowing another attempt.